When a store fails and its holders are written to a store-error file, replaying that file later gives wrong related-count columns. The patient's study, series and instance counts, the study's series and instance counts, and the series' instance count come out too high instead of matching what was actually stored. The DTOs read back have no primary key but still carry the counts from the failed attempt. A replayed first store should produce the same counts as a clean first store: one patient, one study, one series and one instance should give 1 everywhere.

In the counting section of `StoreDBManag`, every related-count column starts from the DTO's current value whenever that value is non-null. Examples are `getNumberOfSeriesRelatedInstances`, `getNumberOfStudyRelatedSeries` and `getNumberOfPatientRelatedInstances`. The new rows are then added on top. For a row that already exists in the database this is right: the DTO holds the stored count. A DTO whose `getPk()` is null, though, has nothing stored behind it. If it still carries a count, probably one filled in during an attempt whose insert then failed and was serialized by `StoreDBManagException.write`, that stale number gets counted twice. Reading the file back leaves the pk null, as the existing test asserts, but the counts survive.

The fix is to treat the stored count as 0 unless the DTO has a pk. I add `getPk()!=null` to each of the six guards, for series instances, study series and instances, and patient studies, series and instances, and I adjust the comment to say that a missing or unstored count counts as 0. The alternative is to clear the counts when writing or reading the error file. That would fix only the replay path and depend on every serialization route doing it. Tying the rule to the pk puts it where the decision is made and matches how the code already uses a null pk to mean new, as with `setStoreDateTime`. Existing rows with a pk but a null count still start from 0, as before. The compare-before-set behaviour stays in place.

The test should produce a real failure rather than build the exception by hand. Setting an overlong instance value makes the flush throw. The test then restores the value, writes and reads the error file, and flushes the read-back holder. After that it checks that the patient, study and series count columns are all 1 for that patient ID, and that the read-back exception message equals the thrown one.